In the Swing table rendering code, the final local that captures the table panel for the header-click sort listener is named `ccc`. The name says nothing about what the variable holds, so the hit-testing and re-sorting logic is hard to follow. Rename it to something descriptive, with no change in behaviour.

When a widget has headers, the renderer stores `table` in a final local called `ccc` so that an anonymous mouse listener can use it. The listener reads the panel's insets for hit testing against the header row. After `sorter.sort` produces a new layout order and `tableLayout.newOrder` applies it, the listener calls `revalidate` on that same local. Nothing about `ccc` hints that it is the table component, which makes the insets and revalidation code read like it refers to something unknown. I'll rename it to `tableComponent`.

I could instead drop the alias and reference `table` directly from the listener. That only works if `table` is effectively final, and I haven't checked that, so keeping a clearly named final copy carries less risk. The rename has to reach every use inside the listener: the `getInsets` call and the `revalidate` call. No other logic changes, so a test would only need to confirm that clicking a sortable header still reorders the rows as it does today.